The game tests keep repeating the same steps to open the levels page from home at a given unlocked level. They also repeat the same three checks on the round in play: its level, the circles on the ring and the queued shots. I want shared helpers so the tests read shortly and any later change is made in one place.

The shared base already has a helper that sets MainActivity.user_level, taps the centre of the home screen and draws a frame to start play. Several tests in the rules and jobs suites spell out the levels-page route by hand: toHome, set user_level, tap at (0.5, 0.85), then frame. One of them, the 399 test, leaves out the frame. I plan a protected openLevels(int) next to the play helper that always ends with frame(). That means the 399 test gains a frame before it starts paging. I need to check that this extra frame does not change its page taps or its end state.

Those tests also assert Gameplay.level, Gameplay.list.size() and Gameplay.print_circle.size() one after another. A static assertRound(level, ring, shots) in the base groups the three assertions, and the base needs a static import of assertEquals for it. The level argument is the 0-based Gameplay.level, so the name and the doc comment have to say that, or callers will pass the user-facing number. Both test classes then call the helpers, and every existing expectation stays the same.